The report adapter only accepts one concrete report-file class, so other report sources, such as a native report made of several files, cannot be handed to it. It should accept any report source and forward the stream, the name and the list of file names to it.

Today ReportFileAdapter holds a ReportFile and implements the interface g by forwarding each call at call time. do__2 returns getStream(), if__2 returns getFileName(), and for_ returns getSegmentNames(). The method names on g are unclear, but their meaning follows from those calls. The problem is that the adapter is tied to ReportFile, so a source that is not one cannot use it. I mean to type the field and constructor as the more general ReportSource and map the three calls to its openStream(), getName() and getFileNames().

I keep the forward-on-every-call behaviour, because the class comment promises that nothing is cached. A test should therefore check that each g call reaches the delegate every time, with a fresh stream from each do__2 call. It should also check that for_ returns exactly the delegate's file names, including when there are several. Every place that builds a ReportFileAdapter now has to pass a ReportSource. Whether ReportFile already implements it, or its callers need to change, still needs a look.